The İstatistik tab is still a placeholder: it shows only the "İstatistiklerim" title and no figures. Users should see statistics computed from their worked months, the same history the Geçmiş tab loads. That means total hours worked, the number of shifts, the average shift length, a monthly hours chart ordered oldest first with hour labels on the bars, and how shifts split across morning, afternoon and night with counts and percentages. An empty history should show zeros and a dash without a distribution section. Loading, load errors with a retry, and pull-to-refresh should behave as they do on Geçmiş.

Today the statistics composable `f()` only renders the "İstatistiklerim" heading with bold 24 sp text. The Geçmiş tab already fetches the worked months through `loadHistory`, which fills a list of `HistoryMonthDTO` plus error and loading states. So the data the statistics need is already reachable, and nothing on the statistics side reads it. I don't want a separate statistics request. The figures all follow from the months and their shifts, so the screen can run the same `loadHistory` and derive everything locally. It can keep the title on top and reuse the shared `ShiftSummaryContent` for the cards, chart and distribution, instead of building a second copy of that UI.

The screen needs three states. While it is loading and has no months yet, it shows a spinner in the brand colour. If there is an error and still no months, it shows `ErrorState`, whose retry sets loading and calls `loadHistory` again. Otherwise it flattens the months' shifts and sums `totalMinutes`, then wraps the content in a `PullToRefreshBox` so a refresh keeps the old figures on screen while it reloads. The spinner and error both apply only when history is empty. That way a failed refresh does not wipe figures that are already shown.

The empty case needs care. With no shifts the average would divide by zero, so the average should read "—". Total hours should read "0 sa", the shift count "0", and the distribution heading should not appear at all. I'll cover this in the existing empty-history test: after the Geçmiş empty state appears, it selects the İstatistik tab (the selectable node with that text), waits for "ort. vardiya", and checks those texts.

For the seeded data, the new test opens İstatistik directly. It expects 18 shifts of 8 hours, which gives "144 sa" in total and "8 sa" on average. The months Eyl, Eki and Kas must appear under "Aylık çalışma saati" with strictly increasing x positions, which pins the oldest-first order. The distribution should show 10 morning shifts (Sabah and Ara both count as morning), 5 afternoon and 3 night. With Turkish formatting that becomes "%55,6", "%27,8" and "%16,7", each next to its emoji label.

The bar hour labels are the tricky part. `HistoryChartDrawer` draws them natively on a canvas, so they never reach the semantics tree and `shows` cannot find them. I'll scroll the chart into view with `performScrollTo` on "Kas", then draw the activity's decor view into a bitmap-backed `Canvas`. From there, Robolectric's `ShadowLegacyCanvas` gives me the recorded text events. I expect exactly "24", "48" and "72" in that order, with x increasing and y decreasing, so taller bars put their labels higher. The longest month's label should sit at y == 22f, the top of the chart. This relies on Compose's own text not being recorded in that history. I think that holds under the legacy canvas shadow, but if the equality fails I'll check that assumption first.

Beyond the two files here, the tab wiring should probably be checked so that İstatistik is reachable from the bottom bar the way `openTab` and the selectable-node click expect. `ShiftSummaryContent` and the `DayPart` mapping also need a look, to confirm Ara really falls under morning and that the distribution section is omitted when there are no shifts.